The lecture detail screen uses the shimmer placeholder type `PlaceholderD` for its loading rows. The name says nothing about what the class is. The screen should refer to the placeholder by the clearer `ShimmerPlaceholder` name wherever it creates loading rows or registers their binder, so readers can tell what these rows are. Loading behaviour must not change.

Right now `DetailLectureActivity` creates `countItem` instances of `PlaceholderD` in `initListeners`. The count comes from the screen height minus 150dp, divided by the `shimmer_news_width` dimension, plus one. It adds each instance to `items` and calls `notifyDataSetChanged`. `setupAdapter` maps `PlaceholderD.class` to `ShimmerNewsAdapter` so those rows render as shimmer. The letter suffix gives no clue about what the model is, so I'm switching this screen to the `ShimmerPlaceholder` type in the `shimmer` package.

I'll change the import, the instantiation in the loop, the `adapter.register` call and the doc comment together. MultiTypeAdapter looks up binders by the item's class. If the items and the registration used different types, the shimmer rows would have no binder and would fail at render time. Everything else on the screen stays as it is: the count formula, the `Lecture` binder registration, and the rule that `setupAdapter` runs after `initViews` reads `screenType`. Other screens that still use `PlaceholderD` need a look so they stay consistent. A quick check should confirm that opening the lecture detail screen shows shimmer rows without a missing-binder error.